The drag-handling suspend lambda keeps the current event in a holder whose type is the opaque `xt0`, which says nothing about what it does. Readers have to look up that class to see it is only a mutable reference cell. The holder should have a readable, descriptive type name, with no change to how events are handled.

In state 0, `SuspendTaskLambda` declares `eventRef` as a `lateinit var` of type `xt0`. When it resumes in steps 1, 2 and 3, it restores it by casting `firstCapture` to `xt0`. In the event loop it also creates a fresh `xt0()` for each event, so a suspended step never sees a later event. The type is only a boxed mutable slot shared across suspension points, but the name `xt0` hides that. I plan to refer to it as `ObjectRef`, which states the role directly. The new name has to be available in this file, so the class is probably being renamed or aliased in another file, and I need to check its other users. Changing the type only in the declaration would break the `firstCapture` casts and the construction.

So I will change all five uses together: the declaration, the three resume casts and the per-event construction. The control flow, the step numbers and the per-event fresh holder all stay the same. Since behaviour is unchanged, the existing drag tests should be enough. At most, one check should confirm that a drag which suspends and resumes still reads the event it started with, not a later one.